When the memory work collection screen loads its next page but no first page was ever loaded, the new items never appear. The shared list is missing at that point, so nothing reaches the view. Items from a later page should still show up even without a prior first page.

Right now the load-more handler parses a code 200 reply into indexList and appends it to `list`. That is the same instance getMemoryWorkCollection earlier handed to the view via showWorkCollectionList. No list is passed to the view here. The view only learns of new items through that shared reference and the notifyAdapter call that follows. If the first page never succeeded, `list` is probably still null. Then addAll fails, or at best nothing is bound to the adapter, so the page is lost.

I handle the null case where it happens. I create a fresh ArrayList, fill it with indexList in server order, and call getView().showWorkCollectionList with it. That gives the view the same shared reference a first-page load would have. Later pages then take the existing addAll path unchanged. I could instead pre-initialize `list` at the field, but the view would still never receive it, so I hand it over explicitly. The page counter still advances only after a fully parsed 200 reply, and I leave that alone. A test should cover a load-more reply arriving with no prior first page, and check that the view receives a list holding those items. A second load-more should append to that same instance.